The multi-purpose callback class is called ActionLambda2, a name that says nothing about its role. Readers of gesture code such as the remote-connect flow and the conversation screen cannot tell what these actions do. It needs a descriptive name that reflects its tap and gesture handling.

Right now RemoteConnectFlow builds two ActionLambda2 instances with the (kind, first, second) constructor. Kind 20 is a Function0 that triggers the Haptics on its first argument and clears the message state. Kind 21 is a Function2 taking the pointer change and the drag amount, and it hands off to the done callback. Both are wired into detectDragGesturesAfterLongPress. The class also covers rich-text taps (case 3), scrolling to a timeline turn (case 1), and the subagent detail open on the conversation screen. The name ActionLambda2 explains none of this, so I am renaming the class to TapGestureAction, since its cases are mostly tap and gesture callbacks.

This is a pure rename. caseIndex, the fields, and every constructor signature stay as they are. The seven-argument constructor keeps its odd argument ordering, where obj3 goes to targetD and obj5 to stateC, so callers pass the same values. Every call site has to switch to the new name, including this file and ConversationScreen, and the rest probably still need a search. I am not splitting the class into per-case types, because that would change behavior and touch much more code. Existing tests of the drag and tap behavior should pass unchanged, and the build should compile with no remaining references to the old name.